In the mobile money reload history list, rows sometimes show the wrong colour. When a row that was shown with a warning or other status colour scrolls away and its view is reused for an entry whose status matches none of the handled cases, that entry keeps the old coloured bubble and status text. Each row should show its own status styling, and unmatched statuses should look the default way. The adapter also keeps its context in a static field, which ties it to the class rather than the instance; that should stop.

getView in the adapter recycles convertView through a ViewHolder. The status branch sets the bubble background and the status text colour for each known status, and the last branch uses colorWarning with the executed label. There is no final else, so for any other status nothing is reset. A recycled row keeps whatever background and text colour its last use applied. That is why colours leak between rows when scrolling.

My fix is to capture the styling at inflation, when the views are fresh. I store status.getTextColors() as a ColorStateList and bulle.getBackground() as a Drawable in the holder. The trailing else then restores both. I could hardcode a default colour instead, but that would duplicate the layout's styling and drift if the XML changes. Keeping the ColorStateList also preserves state-dependent colours, which a single int would flatten. One thing I still need to check is that setBackground with a shared Drawable instance is fine here. It should be, because each holder captures its own inflated view's background. In the same pass I make context an instance field set through this.context. A static Context would be overwritten by every new adapter, and it outlives the activity.

A test should bind a row with the executed status and then rebind the same view with an unmatched status. After the rebind, the bubble background should be the original drawable and the status text colours the original list. The known statuses should still get their set colours.